The loading screen writes the stage width and height as bare numbers, 848 and 480, in several places. These are the full-screen dim rectangle, the horizontal centre of the loading particle effect, and the right-aligned rotating tip label. The same literals are repeated across other screens. If the game's logical resolution ever changes, these spots fall out of step with the real stage size. The loading screen should take its dimensions from the game's single declared width and height so it always fills and aligns to the actual stage.

In MyLoadAssets the allBlack rectangle is created as 848 by 480. The loading effect is placed at 848 / 2, 240 inside loadingGroup. The tip label is positioned at 848 minus its minimum width, in two places: once at creation and again inside the repeating action after setText, because the width changes with each tip. All of these quietly assume the stage is 848×480. GMain already exposes GAME_WIDTH and GAME_HEIGHT, and the same substitution is being made in MyRoleChooseGroup, MyRank and the main menu. So the fix is to replace the literals with those constants rather than add a per-screen field or read the stage size at runtime. Reading the stage at runtime would depend on the viewport and on when the stage gets sized, and it would fragment the approach the other screens use.

I only replace literals that mean "screen width" or "screen height". The effect's y of 240 and the tip's y of 440 stay as they are. Swapping 240 for GAME_HEIGHT / 2 would change nothing today, but it is a separate decision. Both tip positions must change together. Otherwise the label would jump after the first rotation if the width ever differed. The comments still mention 848 as the stage size, and they should be reworded so they don't contradict the code.

GMain probably needs importing in this file, since the role screen needed the import added. That is worth checking. A test should confirm the mask matches GAME_WIDTH × GAME_HEIGHT, the effect is centred at GAME_WIDTH / 2, and the tip's right edge sits at GAME_WIDTH both before and after the text changes.